Test setup for the user's saved addresses is duplicated. One address test class has a private helper that seeds rows, and the older address screens test builds its own rows inline, and those rows lack some fields such as province and city names. Every test that needs seeded addresses should share one way to create a complete row, as address.add would store it.

Right now AddressJobsTest keeps a private seed(id, name, isDefault) that puts a full address row into server.state().table("addresses") for user 10001. OlderAddressScreensTest does the same work by hand in deleteOneNotTheDefault. It loops over id/default pairs and builds a smaller JsonObject that has no province, city, district or regionId. Those two copies can drift apart, and the thinner rows may not match what the screens expect from a real server. Both classes already extend MineTestBase, so I'll move seed there as a protected method, with the field set unchanged. Then I can drop the private copy and replace the loop with three calls.

MineTestBase will need the Gson JsonObject import. I should check that no other subclass defines its own seed with the same signature, because that would now clash with the inherited one. The delete test should still pin the same behaviour: three rows listed, the third deleted, and the second still the default.